The combined app state reducer has gained a twelfth slice reducer, the consent one, but its equality check still compares only the original eleven. Two combined reducers that differ only in their consent reducer are therefore treated as equal. That can hide a real configuration difference wherever reducers are compared, including in tests. Equality should require all twelve slice reducers to match, and the documentation should describe the correct count.

Right now `equals` in `CombinedAppStateReducer` casts the other object and chains `.equals` across eleven fields, from `viewStateReducer` through `generalChannelListStateReducer`. The Javadoc above it says "all eleven slice reducers". The class now also holds `consentStateReducer`, and nothing in `equals` looks at it. That is the bug: a mismatch in the consent reducer alone returns true. The fix is to add one more conjunct, `this.consentStateReducer.equals(that.consentStateReducer)`, to the existing chain, following the same position-by-position style, and to change the comment to say twelve. I'm keeping the plain chained `&&` rather than switching to `Objects.equals`. The other fields are dereferenced directly, which probably means they are never null, and the consent field should behave the same way.

Whatever else derives from the field set probably needs a look as well. If `hashCode` and `toString` exist for this class and leave out the consent reducer, `hashCode` would still satisfy the contract, since equal objects still hash alike, but it would spread values less well. It is worth checking both for consistency. A test should build two combined reducers that are identical except for the consent reducer and assert they are not equal. It should also assert that two reducers built from the same twelve components are equal. That pins the new comparison in place without changing how the other eleven fields are compared.